The round progress bar stores its max and progress as int. Callers that track large quantities, probably byte counts for downloads, cannot pass those values without casting or overflowing. The bar should accept and return 64-bit values for max and progress.

RoundProgressBar keeps mMax and mProgress as int. setMax rejects negatives and setProgress clamps to the range 0 to mMax with Math.max and Math.min. Anything that reports sizes beyond int range probably has to narrow or rescale before calling in, and getting that wrong gives bogus or negative progress. The simplest fix is to widen both fields, both setters and both getters to long. The code doesn't suggest an alternative worth taking. Scaling inside the callers would spread the same conversion everywhere, and switching to a float fraction would change the API more than needed.

The clamping still compiles as long math and behaves the same. I need to check onDraw, which isn't part of this edit. It probably computes the sweep angle and percentage text from mProgress and mMax, so any int casts there, and any division by mMax when it is 0, need a look. Every caller of getMax and getProgress that assigns to an int will stop compiling and must be updated. A test should set a max above Integer.MAX_VALUE and check that progress is clamped and read back exactly.